The cancel presenter's member injector is written against short, unclear type names: a one-letter interface, a provider type named i.a.a, and an override called a. It does not line up with the standard Dagger member-injector and javax.inject provider interfaces that the cancel and history components are moving to. The injector should implement those standard interfaces, so the cancel component can wire it with matching types and readers can tell what it does.

Today CancelPresenter_MembersInjector implements a<CancelPresenter> imported from h.a. Its two fields, its constructor and its static create factory all take i.a.a providers, one for HomePresenter and one for PassengerRepositoryImpl. The injection entry point is an override named a(CancelPresenter). DaggerCancelComponent is switching its fields to Provider and MembersInjector, with Factory for the app-level providers. Once that happens, create has to accept Provider arguments and return MembersInjector<CancelPresenter>, or the component will not compile. I could leave this class alone and wrap the new providers in adapters. That would keep the opaque names alive and add a layer for nothing, so I am retyping the class directly, the same way HistoryPresenter_MembersInjector is being retyped.

The behaviour should stay as it is. The constructor and create keep their parameter order, apiProvider then repositoryProvider. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before either base-class injector runs. Because the override becomes injectMembers, I still need to check for any other code that calls the old a method on this injector. That is probably just the generated components.

A test should pin down three things. First, injectMembers(null) throws with that exact message. Second, a real presenter gets its HomePresenter and PassengerRepositoryImpl members from the providers it was given. Third, create returns a working MembersInjector.